The channel list processor no longer builds. The channel interactor base interface now lives in a different package. The processor still marks moveProvinceToTop and getVisibleChannels as overrides. It also reads the province name through an appContext that it cannot rely on. I want it to compile again and keep its current behaviour: visible channels come from the defaults, and the province channel moves to the second slot.

ChannelListProcessor implements ChannelInteractorBase, but it imports that interface from the old interactor.channel package. The interface has moved under interactor.base, so the import has to follow it. Both public methods carry @Override. I take that to mean the interface in its new place no longer declares them, and I still need to confirm that. If so, the annotations are compile errors. I'll drop them but keep the methods public, because callers probably use them directly. moveProvinceToTop reads the area_province_name string from appContext. The class already imports UIUtils, and UIUtils.getContext() resolves the application context and falls back to AppInstance when nothing has been set. So I'll read the string through that instead of adding a context field or passing one into the constructor, which would ripple into every place that builds the processor.

Behaviour should stay the same. The method returns early when ChannelUtils.hasAreaProvinceName() is false or the name is null or empty. The documented reordering still holds: [A, B, P, C] becomes [A, P, B, C], and P is taken out of oftenChannels. Tests should cover that reordering and both early returns. They should also check that getVisibleChannels gives an empty list when the source is empty or null. Other implementers and callers of the moved interface still need a look.